When a translation fails or comes back empty, the output field keeps the previous translation and the "Translating" hint. A user can then send a stale translation as if it were the new one. A failed or empty translation should leave the output field blank, with its normal hint.

In the translation AsyncTask, doInBackground catches any exception and returns an empty string. onPostExecute returns early when the result is null or empty and does not touch translationTextView. The comments say this is on purpose, but it leaves the earlier translation in the field, along with the "Translating" hint that was probably set when the request started. Nothing tells the user the request failed, and whatever is in the field can still be sent.

I'll keep the empty-string convention for failures and have the early-return branch clear translationTextView. It should also reset the hint to the localized "Translation" string, so the "Translating" hint doesn't hang around. Both comments need updating to match. A test should check that an exception, an empty result and a null result each leave the field's text empty with the "Translation" hint, and that a good result still fills the field as before.